Chat notifications and server errors misbehave. On Android O and later, invitation and message notifications built without a channel are dropped. The message notification that does name a channel names one that this code never creates. On Android 12 and later, tapping a newer chat notification can open an older invitation or conversation. Errors the chat server sends back are never shown to the user. A failed private-chat request crashes the handler. Notifications should appear and open what they announce, server errors should reach the user, and a refused private chat should not crash anything.

This service gets chat traffic over the websocket and posts notifications. I see four separate faults here. When the server sends an ErrorResponse, the handler logs the text and looks up a string resource named by errorRsp.msg. It then throws the lookup result away, so the user learns nothing. I'll keep the id that getIdentifier returns and pass the resolved string to showErrorMessage. That is the path the class already uses for user-facing errors, so I'm not adding a second way to report them.

The create-private-channel handler assumes every answer carries a channel. It sets channel.type to "priv" and writes the channel and its users to the database before it checks status. An error answer has no channel, so the first dereference throws and the status branch never runs. I'll wrap the type assignment and the three database lines in a null check on the channel and leave the status check below unchanged. A refusal then still reaches the code that handles a non-null status. Moving the whole block under the status check would also work. But I don't know that a successful answer always has a null status, so guarding on the thing that is actually missing is the narrower fix.

The PendingIntents for the invitation and message notifications use fixed request codes: AlarmType.INVITATION.ordinal() and AlarmType.MESSAGE.ordinal(). Below S they pass FLAG_UPDATE_CURRENT. On S and later they pass only FLAG_MUTABLE. With the same request code and an equal intent, the system then hands back the existing PendingIntent with its old extras, so a tap opens whatever the first notification pointed at. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE in all three places makes both branches behave the same. Changing request codes per channel would also avoid the reuse, but it would leave stale notifications pointing at old targets. Updating the existing PendingIntent matches what older versions already do.

Two builders use the one-argument NotificationCompat.Builder, which has no channel id. On O and later those notifications are simply not shown. The third builder passes String.valueOf(AlarmType.MESSAGE.ordinal()), but nothing in this file creates that channel, so it has the same problem unless something elsewhere creates it. That still needs a look. I'll add a small helper that, on O and later, creates a NotificationChannel with that id, the chat_informations string as its name and IMPORTANCE_HIGH. It returns the id, and all three builders will use it. createNotificationChannel is a no-op for an id that already exists, so calling it each time is cheap. It also means later calls won't override whatever settings the user has changed. I'm keeping the id the third builder already uses so any existing channel under that id carries over.

Separately, the push listener service is moving from one channel per title hash to a single fixed channel with the app name. That is the same fix applied to push messages, and it doesn't interact with the chat channel id.

For tests, I want an error reply from the server to produce visible text. A create_priv that the server refuses must not throw, and the handler must still reach the status branch. Two message notifications in a row should open the second target. On an O-level configuration, the notification should actually be posted on the chat channel. The new chat test goes further: it accepts an invitation, goes back to setup and checks that the screen still works. That covers the accepted-invitation path end to end. The menu test that checks a new intent is read instead of the one that opened the menu relies on the updated extras too.